The generated protobuf builder classes, starting with MGMTAPI$DeviceContent$Builder, do not compile against the protobuf runtime. They extend the builder base as a raw type, and their mergeFrom overrides leave out the checked IOException the base declares. The builders need to compile and type-check cleanly.

Right now MGMTAPI$DeviceContent$Builder extends GeneratedMessageV3.Builder with no type argument. That base is generic over the concrete builder type. Left raw, the inherited fluent methods return the erased type instead of this builder, so chained calls need casts and produce raw-type warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no exceptions. The body parses inside a try block, and a parse failure can surface as an IOException. The inherited method declares it, so the override should declare it too rather than swallow or wrap it. I'm fixing this by giving the base its self type and adding "throws java.io.IOException" to the signature. I'm not wrapping the failure in an unchecked exception, because callers expect protobuf's usual checked contract.

The same mismatch runs through the sibling builders, including GetTaskListResponse, SystemConfiguration, TaskInfo, WhoAmIResponse and the DIRDATAMODEL DeviceContent one. They all need the identical two edits, and I should check the builders I haven't opened yet as well. The body stays the same, including the code that still merges whatever was parsed before a failure. The main check is that the module compiles. A small test should confirm that truncated input makes mergeFrom throw an IOException, and that chained setter calls return the concrete builder type without casts.